The startup test checks that the side menu is hidden by reading the visibility of FI_Sliding's parent and expecting GONE. That ties the test to one layout arrangement. It should instead assert only that the menu is not visible to the user at launch, however the hiding is done.

Right now the startup test takes the view for "FI_Sliding", casts its getParent() to View, and compares that parent's visibility to View.GONE. This only works while the hiding is done on exactly that parent. The menu will probably be toggled with BTN_SansNom1. If it ends up hidden on the sliding view itself, on another ancestor, or as INVISIBLE instead of GONE, the test fails even though the screen looks right. It could not pass while the menu is actually showing.

I'll switch to assertFalse on isShown(), the same check the test already uses positively for the IMG_SansNom images. isShown() is false when the view or any ancestor is not VISIBLE. That matches "the user can't see it". The View import goes away and assertFalse comes in.

One weakness remains: isShown() is also false for a view that isn't attached at all. I'm relying on the new menu test to balance that, since it asserts BTN_Liste becomes shown after one tap of BTN_SansNom1 and hidden again after a second tap.